The shared network data-source layer is being aligned to a revised base API: the response-check helper and the timeout exception now have new names, and some data sources now return nullable results. The SCA status data source still calls the old helpers, so it no longer fits the shared layer. It should follow the same conventions as its sibling data sources, with unchanged request and retry behaviour.

Today ScaStatusDataSource builds a GET request by substituting the param into the "{scaId}" placeholder of serviceUri. It executes the request and passes the response through validateResponse. It then peeks the body, parses it into JsonApp2AppScaResponse and, on GlobalErrorAction.SuccessWithRetry, executes the same request once more and validates that retry response too. A SocketTimeoutException is wrapped as DataSource.TimeoutException, and any other IOException as DataSource.NetworkException. The shared base API is moving: the response check is now called checkResponse, and the timeout wrapper is DataSource.NetworkTimeoutException. PhoneNumberDataSource makes the same switch, so I keep this class consistent with it instead of adding a local alias or an adapter.

The change is a rename only. Both the first call and the retry call site need it, and the catch order has to stay the same: SocketTimeoutException before IOException, since the former is a subclass and would otherwise be caught as a generic network error. I probably need to check for remaining uses of the old names elsewhere, including callers that catch TimeoutException specifically. A test should confirm that a socket timeout surfaces as NetworkTimeoutException, that other IO failures still surface as NetworkException, and that a failed check on the retry response still propagates.